While the camera stays pointed at a code, the barcode capture fragment reports the same barcode to its listener over and over, once per detection. Listeners get flooded and may act on one scan several times. The listener should hear about a barcode only when its value differs from the last one reported. Also, the keep-screen-on behaviour lasts after the fragment's view is gone. The screen should be able to sleep again once the user leaves the scanner.

Right now, each time a detection arrives with a non-null Google Vision barcode, the fragment builds a new `Barcode` from `can.rawValue`, stores it in `lastBarcode` and calls `barcodeListener.onBarcodeDetected`. The detector probably fires on nearly every frame while a code is in view, so one physical scan becomes a stream of identical callbacks. I'll keep the raw string of the last reported value in a new field and only build and report when the new value differs. I compare with `TextUtils.equals` so a null raw value can't throw. I'm storing the string rather than comparing against `lastBarcode`, because I'd rather not depend on how our `Barcode` class defines equality. The guard also lets a report through when a reference named `barcode` is null. I still need to check what that name refers to in this scope, since it decides whether the very first scan always gets through. `lastBarcode` now only changes when the value changes or `barcode` is null, so tap handling that relies on it should behave the same.

One consequence: scanning the same code again right after won't notify until a different value is seen. That seems acceptable, but callers should know. Separately, `FLAG_KEEP_SCREEN_ON` is probably set on the activity window when the view is created. I'll clear it in `onDestroyView`. Tests should check that A, A gives one callback, A, B gives two, and A, B, A gives three. They should also check that the window flag is gone after the view is destroyed.